The ad-slot configuration object names its fields after visual layout properties, such as width, height, padding, margin, gravity, radius, elevation, subtitle and hint. None of them holds what the name says. They actually carry the native view ids (icon, title, body, ad choices, media, call to action), the native layout resource, the Unity game id and the network unit id. Every loader and the flow manager therefore reads as if it were passing dimensions around, which misleads anyone wiring up a new network. The accessors should be named after what they hold, with no change in behaviour.

Today ViewConfig keeps label, tag, view and listener under honest names. The rest are misnamed. The ints width, height, padding, margin, gravity, radius and elevation and the strings subtitle and hint are filled by the builder, copied in the private constructor and returned by getters. In the flow manager the values are plainly not layout metrics. setRadius receives R.id.sdk_ad_call_to_action, setHeight the title id, setMargin the choices view, setWidth the icon, setGravity the media view and setPadding the body. setElevation receives the native layout resource, falling back to R.layout.sdk_layout_native_ad_view when layoutId is 0. setHint gets the unit id and setSubtitle gets the Unity game id. The loaders pass getHint() straight to the SDK constructors as the ad unit id and call findViewById with getWidth(), getHeight() and the rest. One loader even carries a comment explaining that getMargin() holds the privacy icon view id.

The cause is just naming. The data is right and the names are wrong, so the fix is a rename across the class and its builder, with no change to types or flow. Each field keeps its type: the seven view and layout ids stay int, and gameId and unitId stay String. I map width to iconId, height to titleId, padding to bodyId, margin to adChoicesId, gravity to mediaId, radius to callToActionId, elevation to layoutId, subtitle to gameId and hint to unitId. I rename the fields, the builder fields, the setters and the getters together so nothing is left half-renamed. I also rewrite the class comment to say what the object really is: one flow's settings for an ad slot.

An alternative would be to keep the old accessors as deprecated aliases that forward to the new ones. I don't think that's worth it. The callers appear to be in-project (the flow manager and the per-network loaders), so they can all be updated in the same change, and aliases would keep the misleading names alive. Another option is to split the view ids into a separate native-layout object. That is a larger redesign than the problem calls for, so I leave it aside.

The extra statements inside each method body are left as they are, including the printing, the random rolls and logMetrics() in the icon getter. Only the assignment or return target changes, so runtime behaviour, including console output, stays identical. One edge case to preserve is the adChoicesId check in the MoPub loader, where a negative value leaves the privacy icon unbound. That logic is unchanged and now reads correctly. The layout fallback for a layoutId of 0 lives in the flow manager and is untouched apart from the setter name.

Outside this class, the builder chain in AdFlowManager moves to the new setter names. MoPubAdLoader switches to getUnitId, getLayoutId and getAdChoicesId, along with its doc comment. FacebookAdLoader moves to getUnitId and the view-id getters. Other loaders, probably Unity's use of the game id and any AdMob or similar code, still need a look, and a full build will catch any leftover call to the old names. Comments that still talk about the "hint" or "other dimensions" should be reworded too.

A test should build a ViewConfig through the builder with distinct values for every field and assert that each getter returns its own value. That pins down that the rename didn't cross two ids, for example icon and title. A second check in the flow manager, where possible, should confirm that a layoutId of 0 yields the default native layout through getLayoutId.